The view lookups in the reward list presenter still wrap every call to ViewFinder.find and holder.getView in an explicit cast, such as (TextView) or (RecyclerView). The helpers hand back the right type already, at least where the result is assigned to a typed variable, so these casts are just noise. The codebase is also inconsistent: some lookups, like the toolbar one, have no cast. I want the cast-free style used across these presenters and binders so the lookups are shorter and uniform, with no change in behaviour.

Today RewardListPresenter finds its views in two setup paths. initView works from an Activity and initViewFromRoot works from a root View, and both assign the reward count TextView and the avatar RecyclerView through a cast around ViewFinder.find. The adapter's bindItem does the same for its RelativeLayout, CircularImageView, SquareImageView and ImageView, using holder.getView. Elsewhere, ToolbarPage already assigns toolbar from ViewFinder.find without a cast. That suggests the helper infers its return type from the assignment target, and the casts left over are redundant. I still need to confirm that ViewHolder.getView has the same generic signature. If it does not, it needs that change first, or the bindItem lines won't compile.

I'm dropping the casts rather than adding typed wrappers like findTextView. The generic helper already covers every view type, and a wrapper per type would only multiply methods. Inference also leaves runtime behaviour unchanged: if an id ever maps to the wrong widget, the failure is still a ClassCastException at the assignment, just raised from the generic return instead of an explicit cast. Calls with no typed target, such as ViewFinder.find(view, id).setOnClickListener, infer View and keep working.

The same cleanup applies in the other presenters and binders that use these helpers: HotlistPresenter, SingleChoiceDialogPresenter, AudioPlayPresenter, ToolbarPage and SectionViewBinder. In SectionViewBinder, the calls to plain findViewById on a RelativeLayout keep their casts, because that method isn't the generic helper. I'll leave those alone rather than widen the scope. Field assignments like rewardNumView or seekBar infer from the field's declared type, so those fields must stay declared with their concrete types.

Nothing here changes logic. The reward count still starts at 0, loadRewards is still called before the adapter is built, and the 9-column grid stays the same. So the main check is that the project compiles, with no unchecked or ambiguous-inference problems. A quick run of the post-detail reward list and the hotlist would confirm that the views still bind, without a ClassCastException.